The hour and minute pickers on the custom date/time screen are hard to read and maintain because the current hour and minute are kept in fields named only `j` and `k`. Anyone changing the increment, decrement or wrap-around logic first has to work out which letter means what. The fields and the comments that mention them should use clear names. The screen must look and behave exactly as it does now: same wrapping, same zero padding, same seeding from the displayed text. Stored values must be saved under the same preference key so existing saved settings still load.

The activity tracks the picker state in two int fields, `j` for the hour and `k` for the minute. In setup, both are parsed from `mText` and `min_display`. If parsing throws, the exception is swallowed and the fields keep their old values, which are 0 on a fresh instance. The hour is then written to preferences under "jVal". `inc()` and `dec()` step the hour within 0..23, wrapping 23 to 0 and 0 to 23. `incMin()` and `decMin()` do the same for minutes within 0..59. Single-digit results get a leading "0", and `fixedHr` or `fixedmin` is refreshed from the displayed text. `inc()` and `incMin()` then call `saveInPreference()`.

Nothing here is broken. The problem is readability. `j` and `k` look like loop counters, and a reader has to follow how they are used to see that they hold an hour and a minute. The doc comments say "j=8" and "k=4", so even the documentation leans on the opaque names. I will rename the fields to `hour` and `minute` and update every use in the parse block, the four step methods and the comments that refer to them.

Some things keep their current text on purpose. The preference key "jVal" stays. Renaming it would orphan values users have already saved, and whatever reads that key elsewhere would need to change in step, so that is a separate decision. The debug output strings ("j", "k", "sdfdfgf", "hehehe") also stay as they are. They are only labels in log output, and keeping them lets this stay a pure rename that is easy to review. They could be tidied later. I am also not restructuring the duplicated padding logic or the try/catch, because any behavioural change would not belong in a rename.

The edge cases to keep intact are all in the conditions, which must read exactly as before with only the names swapped. `hour <= 22` increments and `hour == 23` resets to 0. `hour > 0 && hour <= 23` decrements and `hour == 0` jumps to 23. For minutes the bounds are `<= 58`, `== 59`, `> 0 && <= 59` and `== 0`. The wrap to 23 and to 59 sets the text without padding, and the wrap to 0 sets "0" + value. Both keep their current form. The parse-failure fallback still leaves the fields at whatever they held, so a fresh instance still starts from 0.

Other places may still use the old names, for example `saveInPreference()` or click handlers elsewhere in the file. The compiler will flag any leftover `j` or `k` once the fields are renamed, so a clean build confirms the rename is complete. I will also check that no local variable named `hour` or `minute` shadows the new fields inside these methods.

A test should pin down that behaviour is unchanged. Starting the hour display at "23" and incrementing should show "00". Starting at "00" and decrementing should show "23". Incrementing from "08" should show "09". Incrementing minutes from "59" should show "00", and decrementing from "00" should show "59". After setup, "jVal" in preferences should hold the parsed hour. If the displayed text is not numeric on a fresh instance, stepping should start from 0.